ProfileAction currently implements a project-specific callback interface whose single method is named j, and its default branch casts the captured object to another local callback type. This makes it awkward to pass to or call from code that expects standard Kotlin function types. ProfileAction should behave as an ordinary one-argument Kotlin function that is called via invoke. Its callers, including the VPN consent and IKEv2 tests, should call it that way.

Right now ProfileAction implements Z1.c_2 and does its work in j(Object). It switches on the action code. Action 0 starts a connection for a profile id, 1 reads a query parameter from the captured Uri, 2 fills a lazy list, and the default branch runs the captured callback after casting it to Z1.a_2. Those interfaces look like one-method function shapes. Their names are unclear, and they get in the way of anything written against kotlin.jvm.functions. I'm making the class implement Function1 and renaming j to invoke, and the default branch will cast captured to Function0. I'm not adding an adapter around the old interface because that would keep both shapes alive. One thing to check is whoever builds a ProfileAction for the default case. They must now hand in a Function0 and not a Z1.a_2, or the cast fails at runtime. Those constructors probably live elsewhere and still need a look.

The test class calls .j(...) directly in ikev2BelowAndroid11AndOpenVpnShowTheirMessages and in the consent loop, so those calls become .invoke(...). Nothing they assert needs to change. The OpenVPN profile should still set the last error to the same string resource. The SDK 29 IKEv2 path should still report its message. Each consent result, cancelled and ok, should still launch the prepare intent. These tests check that action 0 behaves the same under the new signature.